The utility helpers carry names with a stray "2" suffix: Utils.getString2 and Utils.getDrawable2. The same goes for fields and parameters elsewhere, such as context2 and items2. There are also names that say the wrong thing. The callback's loading-dialog switch is called "cache" even though it comes from the action's showLoading setting. The parser step actually applies a mode handler. The suffixes make readers wonder whether a second variant exists somewhere, and the misleading names invite wrong edits. I want the helpers and related names to describe what they actually do, with no behaviour change for any caller.

Right now Utils exposes getString2(int resId), which looks up a resource string through Utils.getContext(). It also exposes getDrawable2(Context, int), which calls getResources().getDrawable. Nothing in the bodies explains the "2", and as far as I can tell from the callers it is noise. Every validation helper in the class uses getString2 for its error text: checkNotBlank for both the TextView and the TextInputLayout overloads, and the branches of validateNumber. So do outside callers, including BaseFragment.getTitle, CountdownHandler, HttpUtil, HttpCacheHandler and JsonResponseHandler.

I am renaming the two helpers to getString and getDrawable and updating every call site at the same time. I am not keeping the old names as deprecated forwarders. They add nothing, and keeping them would preserve exactly the confusion I am removing.

The same cleanup extends to other names. In the callback, isCacheEnabled, isCacheSet and setCacheEnabled actually gate showLoading and hideLoading. They are set from action.showLoading, so they become isLoadingEnabled, isLoadingSet and setLoadingEnabled. In HttpUtil, urlId becomes baseUrl and applyParser becomes applyModeHandler, since it looks up handlers by action.modeHandler. ListResponseCallback drops context2 and items2. Because its constructor parameter is also called context, the assignment has to use this.context.

One thing still needs a look: whether BaseCallback or a subclass already declares its own context field, because the new field could shadow it. I also need to search for any other getString2, getDrawable2 or isCacheEnabled callers before building.

Within Utils the new names do not clash with anything I can see. getString(int) and getDrawable(Context, int) are static helpers on a plain class, so they are not overriding Context methods. The offline paths in HttpUtil still call enableViews and then hide the loading dialog under the renamed flag, so the pairing with showLoading stays symmetric.

Behaviour should be identical. A test should pin down that validateNumber still returns the notblank message for empty input. It should also check that the intnotzero message comes back for zero, for a fractional value like "12.5", and for unparsable input, and that upperthanmaxerror comes back above the limit. Finally, a callback whose loading flag is unset should pick it up from showLoading, with a missing value treated as false.